The combat tests and the campaign tests each drive a mission from briefing to play their own way, and the combat version does not confirm script lines that wait for confirmation. I want both suites to reach play the same dependable way, kept in one place.

Today CombatTest waits for the briefing (state 5), then runs two separate waits. The first presses SOFT_LEFT in states 5 or 21 until state 6. The second presses SOFT_LEFT in 6 or 17 and SOFT_RIGHT in 9 until state 1. That always skips a script line in state 9, even one that waits to be confirmed, which CampaignTest treats as GameScreen2.pointerX == 2 and presses SOFT_LEFT for. So the combat path can probably stall on such a line. CampaignTest.toPlay has the fuller logic in one loop, but it reads its own mission field and uses a 20000 ms limit.

I'll move that single loop into Emulator as a helper that takes the GameScreen and reads its "state" through getInt. It gets 60000 ms, matching the combat waits, and both tests call it. One loop is enough because every intermediate state has its own key, except state 9, whose key depends on GameScreen2.pointerX. CombatTest still waits for the briefing first and sleeps afterwards. The combat and campaign tests should both still reach state 1, including missions with a confirm-type script line.